The shared callback type and the weather listener interface are being renamed across the BLE code. This weather-status parser still uses the old names and setter calls that no longer match the weather status object, so it no longer fits with the rest of the code. It needs to work with the unified names and still deliver parsed weather status.

Right now ResultParser imports Callback from ble.callback and casts the incoming callback to WeatherListener. Other commands such as InfoCommand, PollCommand and SystemInfoCommand already take base.Callback, and CommandRouter now names weather handling WeatherCallback. I'll switch the import and the listener field and cast to those types. The early path stays the same: for null data or data shorter than 20 bytes, onWeatherStatus(null) is still called. The cast still assumes the caller passes a weather callback, as before.

The harder part is the end of handleResponse, where the parsed values go into weatherStatusData. The setters I call now are setStatus, setOprate and setTemperatureScale. I'll route status through setOprate, readingInterval through setCrc, and temperatureScale through setWeatherType. These are the names I'm building the status object against, though some of them read oddly next to the values. Before I rely on that I still need to check the status object and its consumers. A test should feed a full 20-byte reply and confirm each parsed value shows up in the getter that readers of the status actually use. It should also cover the short-reply path that passes null to onWeatherStatus.